The click dispatcher reaches activity handlers through static helper methods on each activity, each taking the activity as its first argument: Base64Activity.copyClick, IdiomActivity.onSearchClick, RandomBeautiesActivity.onDownloadClick, and so on. That indirection hides which activity method actually runs. Clicks should go straight to each activity's own instance handler, with no behaviour change for any view. This keeps the routing readable and lets the static bridges go away.

Today each case in ActivityClickDispatcher.onClick casts the stored target and passes it, along with the view, into a static method on that activity's class. Those statics exist only to forward to the real handler. I want each case to cast the target and call the instance method directly. For most activities the instance method keeps the same name and still takes the view: copyClick, onWallpaperClick, onNavigationClick, copyTranslation. For IdiomActivity the search handler is search(view). For RandomBeautiesActivity the download case calls openDownloads() with no argument, because that handler doesn't use the view. Those names and signatures have to match what the activity classes actually declare, and I still need to check that they are visible from the dispatcher rather than private.

The same conversion has to happen in the sibling listeners: ActivityClickListener4, ActivityClickListener5, TertiaryActivityClickRouter, ClickDispatchListener and OptionClickListener. Some targets there stay on statics that are only renamed, such as StickerSearchActivity.callOnNavigationClick. Other routes keep their existing static calls, for example where the target is an ActivityResultLauncher rather than an activity, like PictureTextActivity.launchPicker. Once no caller is left, the old static helpers can be deleted. Case numbers and break behaviour must not change. A test should click each routed view and assert that the expected activity action happens for every case number.